The review cycle screen still calls the old picker's item-padding setter, but its wheel is moving to the shared text-item picker the layouts now use, which has no such setter. The screen must keep building and keep its 20dp spacing around the wheel.

Right now the setup block for binding.pickerReviewCycle fills dataList from the names in reviewCycles and calls setItemPadding with SizeUtils.dp2px(20f) on each side. The new picker class extends WheelPicker<String> and only exposes padding through setPadding, with a float overload that truncates to whole pixels. So I switch the call to setPadding with the same four 20dp values. dp2px probably returns whole pixels already, so nothing is lost either way. The other thing I want to check is the meaning: item padding and view padding may not look the same. If the wheel's rows end up spaced differently, the layout needs a look.

While I'm in here, I give dayAdapter an explicit DayAdapter type. Its apply block sets a click listener that reads items and selectedReviewCycle, and I'd rather not depend on inference for a property that is set up that way.

A test or manual check should confirm three things: the screen builds, the wheel opens at initialPosition, and the spacing still looks right.